The selection screens (society, phase, block) and the property screen compare the user type against hand-typed strings such as "user_type_sell" and "user_type_buy" in several places. A single typo in any copy would quietly stop navigation or change the screen's behaviour. The screens are also hard to read: phase and block lists are called "societies", each row is called "country", and the adapter's full list is just "arraylist". I want each user-type value, and the property-id extra key, defined once and shared, and names that say what the lists hold. Behaviour must stay exactly as it is.

In the phase screen, `onCreate` fills `listOfsocieties` with phases from `TransferableData.getPhasesList`, using the city and society positions saved earlier, and hands that list to a `SocietyCustomAdapter`. `goToNextScreen` walks `societyCustomAdapter.societies`, which holds the rows currently shown. For each checked row it logs the name, collects it, and sets `phaseSelectedPosition` to that row's index in `societyCustomAdapter.arraylist`, the full list. It then compares `sellOrBuy` with the literals "user_type_sell" and "user_type_buy" to choose `BlockSelectionScreen` or `PropertySelectionScreen`. `PropertySelectionScreen` tests the same literals and `CitySelectionScreen` tests "user_type_sell", and the property screen also puts "property_id_key" as a literal extra when it opens the map screen.

The problem is duplication and misleading names, not wrong behaviour. Every screen that reads the user type has its own copy of the strings. There is no final else branch, so a misspelt value means no navigation happens and no names are stored, though the checked names are still logged. The naming makes the index logic hard to follow. The loop variable is `country`. The list is `selectedSocietiesList`, although it holds every visible row, checked or not. `arraylist` gives no hint that it is the unfiltered list that positions must be measured against. That difference between the two adapter lists is the reason `indexOf` runs on the full list and not the filtered one.

I'll put `SELL_INTENT_EXTRA_VALUE`, `BUY_INTENT_EXTRA_VALUE` and `PROPERTY_ID_EXTRA_KEY` in the existing `com.welnoto.pakacres.util.Constants`, import it where needed, and replace the literals. Their values must stay exactly "user_type_sell", "user_type_buy" and "property_id_key", because whatever code writes the user type or reads the extra probably uses those strings, and I still need to check every producer and consumer. I considered flipping the comparisons to `Constants.X.equals(sellOrBuy)`, which would stop a null from throwing. That changes what happens on null, so it doesn't belong in a rename-only change, and I keep `sellOrBuy.equals(...)` as it is.

For names, the adapter field `arraylist` becomes `allSocieties`. Each screen's loop list becomes `shownRows` and the element becomes `row`. The screen's own list becomes `phaseModels` here and `blockModels` in the block screen. Renaming the adapter field means updating every caller of `arraylist`: the phase and society screens at least, plus a search across the project for any other use, since a missed one will not compile. I'm not touching `societies` or `listOfSelecetedCB`, to keep the change small.

Edge cases to check: the phase screen and society screen must still set their selected positions from the full list, so filtering with the search view doesn't shift the stored index. Whatever the position logic does now with several rows checked or none checked stays as it is. It is outside this rename and I'm not adding to it here. The null-`sellOrBuy` paths still throw inside their existing try blocks.

A test should check that the three constants equal the strings used before, and that a sell user goes from phase selection to `BlockSelectionScreen` while a buy user goes to `PropertySelectionScreen`, with the collected phase names stored either way. It should also check that checking a row while the list is filtered still records that row's index in the full list, and that the map screen still receives the property id under the same key.